The article search presenter, like several other presenters here, does not line up with the MVPArms framework and view contract the app builds against. It imports and injects framework types under short, unclear names (`com.jess.arms.c.f`, `com.jess.arms.b.c_2`, `com.jess.arms.base.c_2`). It also calls view methods such as `startRefresh`, `stopRefresh` and `showFirstLoading`, which are probably not what the search view declares. The presenter should compile against the framework's real types. Its search requests should still be tied to the view's lifecycle, and it should drive the loading and refreshing indicators through the view's actual methods.

Right now `ArticleSearchPresenter` pulls its lifecycle transformer from `com.jess.arms.c.f` through a call to `f.a(mRootView)`. It types the injected app manager as `com.jess.arms.b.c_2` and the adapter as `com.jess.arms.base.c_2<ArticleData>`. What those names point to is unclear, and it is probably not the framework's public API. The request chain also calls `startRefresh` in `doOnSubscribe` and `stopRefresh` in `doFinally`, and the first-request branch calls `showFirstLoading`. `PriceInfoPresenter` already uses `showRefreshing`, `hideRefreshing` and `showLoading` on its view. So those are most likely the names the view interfaces really declare, and the search presenter's calls probably don't resolve.

My fix is to point everything at the framework's readable types. The transformer becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, with the explicit type argument kept. The app manager becomes `com.jess.arms.integration.AppManager`, and the adapter becomes `com.jess.arms.base.DefaultAdapter<ArticleData>`. The refresh calls map onto `showRefreshing` and `hideRefreshing`, and `showFirstLoading` maps onto `showLoading`. The non-refresh path keeps `onLoadMore` when the request starts and `hideLoading` when it finishes. I could add wrapper methods to the view under the old names, but that spreads the mismatch instead of removing it. It also leaves the opaque imports in place.

The same mismatch exists in `ArticleListPresenter`, `InfoCommentPresenter`, `ArticleInfoPresenter` and `PriceInfoPresenter`, so they all need the same treatment. `PriceInfoPresenter` also refers to its model and view through bare `c` and `d`; those should become `mModel` and `mRootView`. The Dagger modules that provide `AppManager` and `DefaultAdapter` still need a look to confirm the injected types match.

A test should check the following for a search request:
- On a refresh, `showRefreshing` is called when the request starts and `hideRefreshing` when it finishes.
- On a load-more, `onLoadMore` is called at the start and `hideLoading` at the end.
- The subscription is disposed when the view's lifecycle ends.